The shared adapter servlet base class carries "BEGIN/END" banner comments that split it into vCenter (vijava) helper and CIM helper regions. These markers are noise and drift as methods move around. Remove them so the class reads as ordinary code, without changing any behaviour.

AdapterServiceImplBase groups two families of protected helpers. The vCenter ones start with getHostSystem, which returns null on failure. The CIM ones start with getMyCIMObjectPath and run down to the numeric array converters built on toNumber. Each family sits between "// ==== BEGIN ... ====" and "// ==== END ... ====" comment pairs. These markers carry no information that the method names and their doc comments do not already give. They also go stale as soon as a helper lands in the wrong region or a new one is added outside them. Splitting the class into separate files would be heavier than this needs.

So I only delete the four marker lines and leave the blank-line spacing around them as it is. The real comments stay, including the javadoc on getHostSystem and the note about the client being bound to its host. No signatures or bodies change. Because of that, no test needs to change. A clean compile and the existing suite passing is enough. Other files get the same cleanup, and it is probably worth a search for leftover marker pairs.